Opening the client is supposed to earn a logged-in user the "open client" points once. Today the home page asks the server to add these points after every load, so each pull-to-refresh or load-more sends the request again. The request should go out once per open of the page, not once per page load.

In HomeFragment the column-load callback calls addScoreByOpenClient() every time it finishes, and onRefresh goes back through that load. So every refresh repeats the points request. HomeNewFragment has the same issue in its onFinished, which runs after every page request, including load-more. The simple fix is to keep a per-fragment isScoreRequested flag and call addScoreByOpenClient only the first time a load finishes. I prefer this to moving the call into a lifecycle hook, because the request should still follow the first load as it does now. A flag on the fragment instance also means a recreated fragment asks again, which matches "once per open". One gap: when HomeFragment has no node code, the else branch only toggles the city picker. Nothing clears the loading view or stops the refresh spinner there, so I'll set those too.

To test this, HomeFragmentTest stores a logged-in user through SharedUser and then forces a failed refresh. After that it asserts that addScoreByOpenClient was answered exactly once. For this the StandInServer helper needs two things: a count of answered calls, read from the "Api" log, and a settle step that runs the main looper long enough for an unwanted request to come back. HomeListsTest does the same kind of check for a refresh of the recommend list.